The collage tests check what happens when a job runs, but they do not check whether a person on a phone can see and use it. Three checks are wanted. The Background tab in the style panel should show its label on a single line, with no word broken across two. The work area, the sticker group strip and the sticker opacity slider should sit fully inside the window, where a finger can reach them. On the save and share screens, the picture's name, its path and each share tile's app name should be readable against what lies behind them.

Today the collage job tests click the style Background button and check that linearLayoutStyleBg becomes visible. In the sticker test they count the sticker buttons and set the opacity bar. After saving they check that Save_All_Fragment or Main_Share_Fragment fills fragment_continer. None of this notices a clipped panel, a label that wraps mid-word, or light text on a light tile. Those are the faults a user actually sees. The tests pass because the views exist and respond to performClick, even when they are off screen or unreadable.

For the tab, I find the TextView under imageButtonStyleBottomBg whose text is the tool_background string, using Phone.find. I idle first so layout has run, then assert that getLayout().getLineCount() is 1. A broken word shows up as a second line, so this is more direct than comparing widths. For reach, I use the shared helper in Phone, assertOnScreen. It needs a non-zero size and a location in the window that fits inside the root view. I call it on relativeLayoutMainWork, on the parent of the sticker group strip (the scrolling container, not the strip itself, because the strip is meant to scroll), and on the opacity SeekBar once it is visible. The scrapbook test calls it too, so the helper belongs in Phone and not in this class.

For readability, I call assertWordsRead on fragment_continer after each save. It checks cloud_share_success_tips and cloud_share_success_path only where the screen has them. The share screen may not carry both, so the helper skips any that are missing. It also expects exactly four tiles in grid_item and checks each share_app_name against the 4.5 to 1 contrast ratio. The ratio is measured against the first opaque ColorDrawable found walking up from the word. If nothing solid sits behind a word, that is a failure and not a pass.

A few edge cases matter. getLayout() is null before layout, which is why I idle first. The opacity bar has to be checked after it is shown, not before. Calling assertWordsRead in both save tests covers both fragments.